When the production-paused dialog is open and manual counting mode is on (the OPC, MQTT and generic setups), pressing "End job" does not end the paused job order reliably. In that mode the job order names its events with an id suffix. The dialog expects plain event names, so it does not handle these. Ending a paused job from this dialog should complete the operation and clear the job order in both counting modes, and the test should check both.

The dialog listens for property changes from the job order. It maps each property name onto JobOrderEvent with valueOf and returns early on a null or empty name. In manual counting mode the job order fires its events as NAME#id, so valueOf gets a name with a suffix that no constant matches. That probably throws, and the dialog never reacts to the clearing event. The listener comment says disposal also resets the dialog's flag and drops the instance. So a paused job ended in this mode probably leaves the dialog stuck and the next show affected. The fix I want is to drop everything from the first "#" before the lookup. Splitting on "#" and taking the first part leaves plain names untouched, so the normal mode keeps working. I prefer this to teaching the job order to fire unsuffixed names, because the id suffix probably matters to other listeners in manual mode.

The existing test endJobEndsThePausedJobOrder only runs with the default setting. I'll loop it over "manuel.counting.mode" = "false" and "true". Each pass sets the property on AppSettings and then repeats the existing steps: set up the job order, show the dialog, press endJobButton, wait until the dialog is no longer displayable, and assert COMPLETED and an unloaded job order. The first pass leaves the operation completed, so each pass resets operation_status to PROCESSING through SQL first. The second pass would otherwise be meaningless.

AppSettings is a shared singleton, so I read the original value before the loop and restore it in a finally block. That stops the setting leaking into other tests. The test should pin down that the suffixed event path really disposes the dialog and completes the operation.